The room-count listener callbacks in the message windows name their String parameter vaguely (`arg` here, `streamId` in the sibling window), though the value is always the member count. That misleads readers, especially where it looks like an id. The parameter should be named as the count it carries, consistently across both windows.

Today the `GetRoomNum.NumChangeListener` callback in this window takes `String arg`. If `arg` is non-empty, it parses `arg` into `perplecount` and sets `mPerpleCount` to the `number2Str` text plus "人". The name says nothing about the value. In the other message window the same callback calls it `streamId`, and its comment has to warn that the value is parsed as a count, not used as an id. I want one honest name, `num`, in both listeners, and I want to trim that warning since the name now speaks for itself.

This is a rename only. The empty check, the `Integer.valueOf` parsing and the displayed text stay exactly as they are. Non-numeric input would still throw, as it does today. I'm leaving that alone on purpose so the change stays behaviour-neutral. A test, if any, should confirm that a value like "1200" still updates the count and the label the same way.